TextEditController is still written against the old core-holder type and the old sheet-action class. It reads the engine's core through `coreHolder` and `.core`, and it builds the font-assist sheet's action with `SheetAction`. The rest of the editor has moved to the shared result/holder type and the shared callback dispatcher, so this file no longer lines up with them. Bring it in line with those shared types. Behaviour must not change: the page-readiness check before a text tap and the font download prompt must work exactly as they do today.

Two places in this controller decide whether the native page cache is current: the tap path on `sessionPage` and the later path on `nativePageIdx`. Each reads the engine's holder, skips the check on null, and casts the held object to `PdfCore`. It then asks `pageCache.o(page, core.structureVersion + core.annotVersion)` whether the page is ready. Any `RuntimeException` inside that block counts as not ready. The font-assist flow opens its dialog through `SheetOverlay.show` and passes a `SheetAction` of kind 27 that carries the dialog and the `TextEditContext` download callback.

The problem is only the types. This file still names `CoreHolder`, `coreHolder` and `.core`, and the engine now gives the core through a `host` field of type `SettingsResult` that holds it in `value`. The sheet action has likewise been folded into `CallbackDispatcher`, which probably takes the same (kind, owner, value) shape. I will swap the imports, the field read and the member access, and keep the logic as it is. I could add a small adapter or accessor on the engine that returns the core directly. But the two call sites are identical, they already sit inside a try block, and a second way of reaching the core would just drift later. The direct rename is simpler.

The edge cases should come out the same as before. A null `host` still skips the check and leaves `nativeReady` false. If `value` is not a `PdfCore`, the `ClassCastException` is still caught by the `RuntimeException` handler and gives not-ready. The check on `docEngine.closed` and the page index around the second site stays as it is. The dispatcher must keep kind 27 and the same argument order, `dlg` then `onDownload`. I still need to confirm that `CallbackDispatcher` treats kind 27 the way `SheetAction` did. Other users of `CoreHolder` and `SheetAction` elsewhere in the project also need checking, so that the old types can be retired cleanly.

A test should pin down four things. With a matching cache revision both readiness checks return true. A stale revision, a null host, or a wrong type in `value` each give false without throwing. And when the font is missing, tapping text opens the font-assist sheet, and its action runs the download callback with the same resolution and coordinates as before.